The toString output of our parcelable value classes, such as EventDescriptor and VersionedName, is built with the in-house ObjectStrings.Builder. We want these classes to use the shared Play services toString helper instead, so the formatting is consistent across the codebase and one less private utility has to be maintained.

EventDescriptor.toString currently builds its text through new ObjectStrings.Builder(this, (byte)0), chaining add calls for startTime, endTime, name, identifier, description, activity and application. VersionedName does the same and stores the builder in a local before adding more fields. The unexplained byte argument is a wart on its own. Objects.toStringHelper from com.google.android.gms.common.internal already offers the same add-chain-then-toString shape, so I can swap the entry point and keep every add call, field label and field order as they are.

Beyond the import and the entry-point swap, the only other edit is in VersionedName, where the local's declared type becomes Objects.ToStringHelper. The helper's exact output format, meaning class name, separators and null handling, still needs a check against ObjectStrings. If other classes are moved over too, ObjectStrings may end up unused. A test should assert the full toString of an EventDescriptor with known fields, including a null description.